After sign-in, the enter-code screen should hand the user to the permission walls for microphone, notifications and contacts, then to the numbers screen. Right now the screen's view model does not match the permission-wall checker it calls. It passes callbacks under names the checker no longer accepts, and its sign-in error handling uses a `when` form Kotlin rejects, so the sign-in flow does not build. It should compile against the current checker. The walls should still appear in order, each at most once, the numbers screen should follow, and the two invalid-code errors should still reach the screen.

EnterCodeViewModel ends sign-in in `navigateToNumbersWithPermissionCheck`. It calls `contactsWallDelegate.runPermissionFlow` with four lambdas named `pass`, `contactsWall`, `notificationsWall` and `soundWall`. Each lambda emits a navigation event on the shared flow. The checker's `runPermissionFlow` now takes `defaultAction`, `contactsAction`, `notificationAction` and `soundAction`. Named arguments in Kotlin must match the parameter names, so this call fails to compile. The fix is to rename the arguments and keep the mapping: the default goes to `ToStartNumberFragment`, and contacts, notifications and sound go to their own walls. I could pass the lambdas by position instead, but the order of four same-typed lambdas is easy to get wrong silently. Named arguments keep the mapping checkable.

The second problem is in the sign-in catch block. It is a subject-less `when` whose branch lists the two access-token checks separated by a comma. Kotlin does not accept comma-separated conditions in a `when` without a subject, so I join them with `||`. The meaning stays the same. Only "error.code_invalid" and "error.code_identity_not_exists" emit `ScreenError.CodeError`, and every other exception still ends quietly, as the comment above that block says. I am only fixing the syntax here, not changing which errors surface.

While I am in the file, I rename the private `uiEvents` flow to `events` at every emit site: the special-offer branch, the profile navigation, the three dialog errors and the permission callbacks. The public `uiEventsFlow` keeps its name, so whatever collects it should not need to change, though the fragments are worth a quick look. The `MutableSharedFlow` has no replay, and the comment says so. That behaviour is unchanged: an event emitted with no collector is still lost. I am not addressing that here.

The checker itself is changing alongside this, and I need it to line up. It now reads the microphone status through `Permission.MICROPHONE` and calls `isGranted` as a function. It sets the wall-shown prefs through properties on AppPrefs. I should confirm that AppPrefs really exposes those properties and that nothing else still refers to `Permission.AUDIO`. Other callers of `runPermissionFlow` probably need the same argument renames.

The test that matters runs the real checker under Robolectric and records which callback fires on each call. With nothing granted, it should yield sound, notifications, contacts, then numbers on every later call, because each wall's flag is set before its action runs. A second case grants microphone and contacts up front. It should show only the notifications wall, then numbers. That pins both the order and the show-once rule. The notification wall also depends on SDK level, so the test's configured SDK has to be at least TIRAMISU for that wall to appear.